In a common (non-leap) year, the Senksar screen gives wrong Coptic days in early February. On February 8, which should be 1 Meshir, it shows a day near the end of the month instead. The result is the wrong saints' commemoration for those dates. The February days of this Meshir branch need correct Coptic day numbers.

In the branch for years that are not a multiple of 4, month_to_query is set to 6 and the day comes from DAY_OF_MONTH minus 7. When that difference is 2 or less, 28 is added to it. That wrap is meant for March 1 through March 9, which continue Meshir after a 28-day February. The test looks only at the day number and ignores the month. So February 8 gives 1, which is 2 or less, and gets bumped to 29. February 9 gets bumped to 30 in the same way. Early Meshir then shows the dates from the end of the month.

The smallest fix is to apply the +28 wrap only when the month is March. February days always use day minus 7. I also want the comment to note that February 8 maps to 1. A test should check that February 8 of a common year gives Coptic day 1 of Meshir, matching ICU's Coptic calendar. The leap-year branches may have the same flaw and still need a look.